When a streamed file's server sends its name as a percent-encoded `filename*` in Content-Disposition, any literal plus signs come out as spaces. "C++ Tutorial" shows up as "C   Tutorial". The player should display the name exactly as the server meant it, with plus signs kept and non-ASCII letters decoded.

Right now `filenameFromContentDisposition` pulls the `filename*=charset'lang'value` part out with a regex and passes it to `URLDecoder.decode(..., "UTF-8")`. That decoder follows form-encoding rules, so it turns every `+` into a space as well as undoing the `%XX` escapes. In an RFC 5987 extended value, `+` is an ordinary character and spaces are sent as `%20`, so the form decoder is the wrong tool here. The fix is to decode with `Uri.decode`. It handles percent-escapes as UTF-8 and leaves `+` alone, and `Uri` is already imported, which lets me drop the `java.net.URLDecoder` import. The plain `filename="..."` branch does no decoding, so it stays as it is.

A test should serve a header like `filename*=UTF-8''C++%20Tutorial%20%C3%A9t%C3%A9.mkv` and check that the label reads "C++ Tutorial été.mkv". That covers three things at once: the plus signs, the `%20` spaces and the multi-byte characters.